Listing storage volumes crashes on devices where the hidden volume-list API cannot be resolved. The code is supposed to fall back to the standard external storage directory from Environment in that case, but it never gets there. The same thing seems to happen a step later when the vendor-specific secondary-storage methods are missing. On such devices the caller should still get a usable list: at least the primary external storage entry, plus any secondary volume that can be found. A missing platform method should never bring the app down.

Right now `getStorageVolumes` calls `getVolumeListMethod.invoke(sm)` whether or not the reflective lookup found the method. If `getVolumeListMethod` is null, that call throws a NullPointerException. The try block only catches IllegalAccessException and InvocationTargetException, so the exception escapes the method. The Environment fallback below it, which the comments say is meant to cover failed reflection, never runs. Per-volume lookups are already guarded: a missing `isPrimaryMethod`, `getPathMethod` or `getVolumeStateMethod` gives false or null instead. The list handle itself is the one reflective method with no guard.

One fix would be to add a NullPointerException catch to the existing try. I'd rather not. It would also swallow real null dereferences inside the loop, for example a null element or a null Boolean from `isPrimaryMethod`, and those would silently turn into the fallback. So I'll check `getVolumeListMethod != null` before entering the reflection block, and keep the existing structure inside it. When the reflection succeeds, the method still returns only its entries. When the handle is missing, or when one of the two caught exceptions fires, control goes to the Environment path. I'll update the comment so it states all three routes to the fallback.

The fallback then always adds the `Environment.getExternalStorageDirectory()` entry and goes on into a second reflective block that uses `getExternalDirMethod` and `getExternalStateMethod`. Those are vendor-specific and very likely absent on many devices. If either is null, invoking it probably hits the same uncaught NullPointerException, and I still need to check how that block's catches are written. The simplest correct behaviour is to return the list right after adding the primary entry when either handle is null, since there is no other volume to describe. I won't try to use one method without the other, because an entry needs both a path and a state.

A test should cover a few cases. With `getVolumeListMethod` null, the method returns without throwing, and the list holds exactly the Environment entry when the vendor methods are also null. With the volume-list handle present and working, the result still contains only the reflected volumes and skips the Environment entry. With the vendor methods missing, the early return gives a list whose last element is the Environment entry. Callers that index into or iterate this list should also get a look, to confirm a single-entry result is handled.